The chart model API has been reworked: the style accessor on charts, border stroke width, fill visibility on labels, and the palette lookup all have new names and shapes. The vertical bar painter, like the other painters, still calls the old methods, so it no longer builds against the model. It needs to follow the new API while drawing exactly what it draws today: same Excel 2003 versus palette colouring, unfilled value labels and bar borders at the configured weight.

The vertical bar painter gets its palette from ColorConstants.getPalette(getStyleIndex()) and checks chart.getChartStyle() against ChartStyle.EXCEL2003STYLE twice. The first check is for smooth series, which colour each bar by point index. The second is for ordinary series, which use one colour for every bar. It clears the value label's background with label.getFill().setVisible(false) and strokes each bar outline with point.getBorder().getStrokeWidth(). All of these names have changed in the model. The chart exposes getStyle(), the border exposes getWeight(), the fill exposes setFilled(false) for "no background", and the palette comes from ColorConstants.create with the renderer's getSeriesCount().

The same edits have to go into the horizontal bar, bubble, stacked line and percent-stacked line painters and into ChartConverter, which now uses setStyle, setFixed and setVisible. I am keeping each call site as a plain swap and not adding compatibility shims on the old names. Two parallel spellings in the model would drift apart. The colouring logic around the calls stays the same: palette.getColor(i + 1) for smooth series, palette.getColor(series.getIndex()) otherwise, and getSeriesPaint for the 2003 style.

Two points need a careful look. The first is the palette argument: getSeriesCount() feeds create where getStyleIndex() used to feed getPalette. The create method must still cover the indices the painter asks for, including i + 1 on smooth series with many points, so I will check its bounds. The second is whether setFilled(false) on a label fill means the same as the old setVisible(false). A rendering test should check that a two-series vertical bar chart gives the same bar colours in both styles, transparent label backgrounds, and border strokes of the configured weight.